The voice playback manager's API is hard to read: its methods and enums carry single-letter names like f, e, d, c and b. Callers such as the speech control menu cannot tell what a call does without opening the manager. Give these methods and enums descriptive names, so reading and maintaining the text-to-speech code is practical.

In the speech control menu, three calls on VoicePlayManager are opaque. f(false) runs right after fbReader.onMultiRoleExit(), so it turns multi-role mode off. e(true) runs in the online-voice branch. d(true) runs at the end of a settings path. The manager is being renamed at the same time: c becomes PlayState, b becomes LauncherType, and F, I and a() become resumePlayback, stopBeforePiratedPlay and stopOnExit. So this file has to switch to setMultiRoleActive, reloadOnlineVoice and reloadSettings, or it stops compiling.

I'm renaming rather than adding wrapper methods next to the old names. Keeping the letter names alive would leave the confusion in place. The booleans passed and the calling conditions stay exactly as they are, so behaviour should not change. Every other caller of the renamed methods and enums has to move too. The a(readerId, 0, 1, 0) overload becomes playAfterReward. A clean build is the real check here, plus a quick manual run of the multi-role exit, online voice reload and settings reload in the menu.